In the default branch of MultiActionClickHandler, the local names are misleading. `visibleFrag` and `tabsFragment` suggest a visible fragment and a tabs fragment, but the values are just the target Fragment and an EmptyStateHost. The names should say what the values are, so the retry/back dispatch is easier to read and maintain. Behaviour must not change.

In the else branch, `target` is cast to Fragment and held as `visibleFrag`, and `extra` is cast to EmptyStateHost and held as `tabsFragment`. The code then checks whether the fragment's activity is a StickerListActivity or a BGImageActivity. It stores the host's `stickerTab` or `bgImageTab` as that activity's `actionListener` and calls `onRetry()` or `onBack()` on it. Neither name matches what the value is. Nothing here checks that the fragment is visible, and the host is typed as EmptyStateHost, not as a tabs fragment. A reader could easily assume a more specific type.

I'll name the locals after their types, `fragment` and `emptyStateHost`, and leave the casts, the activity checks, the listener assignment and the calls exactly as they are. I'm not adding smart casts or restructuring with `when`, because I want a pure rename that is easy to review. No other code should need to change, since these are locals. Existing tests of the retry and back dispatch should pass unchanged.